The premium plans test calls the controller's plan handlers directly with null views, so it never checks the screen. A plan button with a wrong or placeholder label, or one not wired to its handler, would still pass. The test should press each plan button by its visible label.

Right now the test gets the `PremiumController` through `Rows.field` and calls `onOneMonthClicked(null)`, `onThreeMonthClicked(null)`, `onSixMonthClicked(null)` and `onOneYearClicked(null)`, idling the main looper after each. That proves the handlers run without a view. It does not prove the user sees a button named "1 month", "3 months", "6 months" or "1 year", or that tapping it reaches the handler. I could reach the buttons through binding fields instead, but that still skips the label text.

So I'll loop over those four labels and click each one by its text on the activity's decor view, using the click-by-text helper in `BookRows` that the new book test also relies on. I'll keep the looper idle after each click. The label match has to be exact. The plans may sit in the `itemList` RecyclerView, whose item count the test checks as 6, so the helper must find text in bound rows. It should also fail loudly when a label is missing rather than skip it. The closing assertions, `isSubscribed` false on both `CurrencyFormatter` and the view model, stay as they are.